The generated binding classes are inconsistent about the backing field for the bound view model: some bases call it `viewModel` and others follow the `m`-prefixed convention. Subclasses such as `ForecastItemBinding2` have to match whatever their base declares. Every binding, this one included, should use one field name so the classes agree and compile together.

`ForecastItemBinding2.setViewModel` stores the incoming `ForecastItem` in `this.viewModel` and then sets dirty bit 0x1. `executeBindings` copies the flags, clears them, and reads the model back from `this.viewModel`. The field belongs to the base class, `LocationQueryBinding`, which probably declares it in the same way as `ForecastGraphPanelBinding`. That base is moving its `@Bindable` field from `viewModel` to `mViewModel`. Once it does, both references here stop compiling, so this subclass has to follow in the same change.

I only need to rename the field at the write in the setter and the read in `executeBindings`. Keeping a second alias field would let the two copies drift apart, so I won't add one. The local variable `viewModel` in `executeBindings` stays as it is, because it doesn't clash. I still need to check that `LocationQueryBinding` really declares `mViewModel`. I'll also search the project for any other direct reads of `.viewModel`. A test should set a model, run the pending bindings, and check that the text views show it, and that `getViewModel` returns the same instance.